In the reports list, the first page never shows a "load more" item. When a report has several pages, users see only page one and have no way to reach the rest. Every page except the last should end with a "load more" item, the first page included.

Right now, after parsing the page and reading `report.pages` into `pagesCount`, the code only touches the "load more" item (item type 2) inside the `pageNumber > 1` branch. There it filters out the old item and appends a new one unless `pageNumber != pagesCount` is false. Because the append lives inside that branch, page 1 never gets one, even when `pagesCount` is greater than 1. That is the bug: the list stops after the first page.

I'll keep the removal of the stale item limited to later pages. On page 1 there is probably nothing to strip, though that depends on how `reports` is built, which I should check. I'll move the append out of the branch and guard it with `pageNumber < pagesCount`. That is stricter than `!=` and also covers a report with zero or one page. A test should check three cases: page 1 of several ends with exactly one type-2 item, the last page has none, and a single-page report has none.